UI tests clean up only the peer sessions stored in their own fields, so any other peer they create stays logged in and can leak into later tests. Teardown should log out every peer and return to the login screen. The picture test's "Me" label check is also timing-sensitive.

Today each test class has its own @After. It calls session.logout() on the peers it keeps in fields: peer in most classes, peer and peer2 in ChatTest. Then it calls TestApp.toLoginScreen(). Any Peer that is made as a local, or that replaces a field value, is never logged out. Each class also repeats the same null check. I'd rather have TestApp track every Peer it creates and give the tests one helper that logs them all out, clears the list and goes back to the login screen. Each class's @After then calls that helper after its own settings resets.

I register the peer in the Peer constructor before session.login. That way a peer whose login fails is still cleaned up. I still need to check that logout tolerates a session that never logged in. Clearing the list after the loop keeps peers from piling up across tests.

Separately, PictureTest asserts the newest chat entry is labelled "Me" right after sending. The UI may not have updated yet at that point, so the check should wait with TestApp.waitFor instead of asserting at once.